Several event handlers copy `AnalyticsLogger.analytics` into a local `FirebaseAnalytics` variable that nothing reads, and the import stays only for that. The unused locals and imports add noise and pull in a dependency these classes don't need. They should go, with identical logging behavior.

In `AnalyticsInitListener.onComplete`, both the success and failure branches copy `AnalyticsLogger.analytics` into a local `FirebaseAnalytics analytics` that is never read, then call the static `AnalyticsLogger.logEvent`. The same unused local shows up in `ScreenReceiver`'s case 2 branch. The `FirebaseAnalytics` import in each file exists only for these declarations. I remove the locals and the imports, keeping the `logEvent` calls, `TrackingState.setInitialized(true)` and `TrackingState.setEnabled(false)` exactly as they are.

I won't route the logging through the local instance. `logEvent` is already static and takes no analytics argument, so the local is dead. Reading a static field probably has no side effects, though I still want to confirm that `AnalyticsLogger` doesn't rely on the first access of `analytics` to do any setup. Other files probably repeat the same pattern and need the same cleanup. A test only has to check that each branch still logs once and updates the tracking state the same way as before.